Many activities import the view-binding delegate `com.hi.dhl.binding.viewbind.ActivityViewBinding` under the alias `ViewBindingProperty`. This hides the real library type, and it gets in the way of searching, navigation and reading. The activities should use the delegate under its own name, with no change in behaviour.

In FeedBackActivity, and in other activities such as SignatureActivity, MyOrderActivity, CouponActivity and PasswordLoginActivity, the binding delegate is imported as `ActivityViewBinding as ViewBindingProperty`. Most `binding` or `mViewBinding` properties are then declared `by ViewBindingProperty(XxxBinding::class.java, this)`. The alias is only a local name for the same class. Anyone reading or grepping for the library's `ActivityViewBinding` misses these sites, and the generic name suggests a project-level abstraction that does not exist.

I am dropping the alias from each import and calling `ActivityViewBinding` directly with the same arguments. Nothing else changes, including the explicit binding types and the delegates held in fields, as in ModifyNickNameActivity and SubmitAppealActivity. I am not adding a typealias or wrapper, because that would keep the same indirection.

Each file that uses the alias has to change its import and its uses together, since a leftover `ViewBindingProperty` reference in that file would no longer compile. A project-wide search for `ViewBindingProperty` should come back empty. A clean compile is the real check, and each screen should still inflate its layout as before.